On the TC Pay recharge screen, confirming a chosen amount does not charge it. The screen just relaunches the recharge flow and closes itself, so the user never pays and the caller never gets a result. Confirming should submit a charge for the selected amount and reason, then report the outcome through the caller's callback.

In the confirm handler of `TCPayActivity`, once the branch that may call `invokeQuery()` is passed, the code calls `tcPayWithInterface(...)` with only `chargereason` and then `finish()`. That starts the recharge entry point again rather than paying. The `amount` the user picked is dropped, and the activity closes before anything happens. I want to route this through `tcPayNoInterface`, passing `amount`, `chargereason` and `mCallBack`, with empty strings for the two extra arguments. I am not sure what those two arguments mean here, so I should check them. I will also drop `finish()`, so the screen stays up while the charge runs and the result comes back through `mCallBack`.

`BalanceQueryListener` now has a single method, `onQueryResult`. In the balance query callback I will rename `onPostExecute` to it and remove the `@Override` on `onPreExecute`, because that method is no longer in the interface. Then nothing invokes `onPreExecute` through the listener, so the loading cover and the `mSurfaceCanTouched = false` step need a look. A test should open the recharge screen, pick an amount and confirm. It should then check three things: a charge request carrying that amount reaches the stub server, the listener receives a result, and no second recharge activity is started.